Several player-facing controls in the game window go wrong once a game is under way. Changing the language mid-game flips the buy button to the wrong label, wipes every player's money back to zero and jumps back to the setup card. Private chat sent to a ticked player whose box shows a "$" amount goes to the wrong name. Money updates can land in the wrong slot when one name is a prefix of another. Disabling a player's box fails for the last player and while money is shown. All of these should follow the actual player names and game phase.

Today the game window's `updateLabels` sets the buy button to "buy" when the board is in buy mode and to "cancel" otherwise. The buy handler does the opposite: it shows "Cancel" after entering buy mode. A locale change during buying therefore leaves the wrong label. The fix is to invert the condition so it matches the handler, and to rewrite the comment to say so.

The money display method also does too much each time it runs. Every call that shows money to a player zeroes each player's balance, and every call ends by showing the setup card. The comment notes that `updateLabels` triggers that refresh, so relabelling in the middle of play wipes balances and hides the game card, buy button included. Both side effects only make sense during setup. I considered adding a flag parameter so callers could say whether it is the initial display. But the window already reaches `GameContext`, and its `getPhase()` answers the real question. So I gate the zeroing and the `cardLayout.show(cardPanel, CARD_SETUP)` call on `Phase.SETUP`. For the zeroing, the phase check goes into the loop condition. The separate existing comment about that loop is not something I am addressing here.

Three places identify a player by the text of their check box, or by a loose match, instead of by name. While money is shown, that box text carries a "$" amount. In the chat action, each ticked box's text is passed to `sendPrivate`, so a private message goes to something like "joe $1" rather than "joe". That should send to `playerNames[i]`.

`disablePlayerBox` has the same text problem, and its loop also stops at `playerCount - 1`, so the last player is never checked. I make it compare against `playerNames[i]` over the full range and keep the "three or more players" guard. The money update uses `startsWith`, so a shorter name such as "jo" would update "joe" if that slot came first. An exact `equals` is what is meant. I still keep the first-match-only behaviour and the existing `playerIndex` branch. Other callers that pass names into these methods probably already pass bare names, but that is worth a quick look.

A test should drive this through a real game past setup, with money shown. One player ticks another's "$"-labelled box and chats, and the target should receive it as a private message. Then `updateLabels` is run on the event thread. The test asserts that the money label still shows the current non-zero balance and that the buy button is still showing, which proves the game card stayed up. It would also be good to check the buy button label in and out of buy mode after relabelling. Separately, it should check that disabling the last of three or more players works.